The e-lock (Evvelin) status summary should work like the other reports. Opened from the reports tab, it should fetch rows for the chosen vehicle, dates and status. It should list them in the shared table and cards, with column titles from the server's report customization. Tapping a row should open that lock's map.

Today EvvelinStatusItem is a plain Serializable model. It holds lat, lock status and the other fields, but it does not fit the shared report machinery. The overview fragment extends BaseReportFragment, but it overrides hooks that do not match the base class's current names and uses helper types with unclear names. Nothing ties the item to a ReportTable or to a filterable card adapter. ReportViewModel also has no loader for the summary endpoint.

I'll make EvvelinStatusItem extend ReportItem. I'll give it a static Companion whose getTitleItems builds the columns from the server headers through TitleItem.of. That way the table reads titles the same way other reports probably do. Since ReportItem probably already covers Serializable, I drop the explicit interface.

Other pieces need to change alongside it:
- a table adapter built on ReportTable;
- a card adapter built on FilterableAdapter that searches by location;
- a loadEvvelinStatusSummary that sends UserId, VehicleNo, the two dates and Action;
- the fragment's hooks renamed to createDataSource, getShimmerLayout, getScreenTitle and getReportName, using Kotlin's Pair and Intrinsics.

The test should check four things:
- the request sends Action "Open" by default;
- the table shows the two rows' location and battery text;
- clicking the second row opens the map with Market's location;
- that map shows the "45 % " battery text and the joined date and time.